When two mob files declare the same id, the later one is meant to replace the earlier. That breaks when the later one extends another mob. A troll redefined to extend goblin with health 50 should spawn as a Zombie with 50 health. Right now the earlier definition can leak into the result.

In MobTemplates, resolution walks the extends chain and memoises each resolved body in a shared `done` map keyed by ContentId. When a second file reuses an id, both the earlier and the later definition go through this resolver under the same key. Whichever finishes first fills `done` for that id, so a replaced definition can leave its body in the cache. The surviving one then gets the stale map back instead of its own merge with goblin. The live definition for an id is `byId.get(id)`. So whenever the definition being resolved is not that object, I resolve it against a fresh HashMap. The replaced body then never lands in the shared cache, and the shared cache stays intact for everything else. Keying the cache by definition identity would also work, but it would touch every caller.

The test adds a troll2.yml with `id: troll`, `extends: goblin` and `health: 50`, then runs `/rp reload` and spawns TROLL through the Mobs service. It asserts that the entity is a Zombie, which probably comes from goblin's type, and that its health is 50. That pins both the inherited type and the override. I should still check whether duplicate-id diagnostics are affected.